The DiscoverViewModel binding code calls cryptically named helpers like h0.a_2.c, h0.g_2.b and h0.h_2.a. That makes the wiring between store states, labels, view events and the fragment hard to read and review. It should read as the ordinary MVIKotlin coroutines binding API, the way other view models are being tidied, with the behaviour unchanged.

Today `bind` in DiscoverViewModel opens a binder through h0.a_2.c with BinderLifecycleMode.CREATE_DESTROY. Inside the block it calls b, c and a to connect three flows. The store's states go to the view. The store's labels go to view.handleLabel. The view's events are passed through intentMapper and go to the store. What each helper does is unclear from its name. I only know it from the arguments, which match MVIKotlin's coroutines `bind`, `states`, `labels`, `events` and `bindTo`.

I will swap these for the named extensions from com.arkivanov.mvikotlin.extensions.coroutines and import them. The binding then reads store.states bindTo view, store.labels bindTo handleLabel, and view.events.map(intentMapper) bindTo store. The lifecycle mode and the mapping stay exactly as they are. The same rewrite applies across the other view models, such as LoginEmail, AccountCreated, ForgotPassword and JwPlayer. Any leftover h0 references elsewhere probably need the same treatment.

A test should check a few things. States reach the fragment, and labels reach handleLabel. Mapped events reach the store. Nothing is delivered after the lifecycle is destroyed.